When a clan search fails on the clan screen, nothing happens. No error appears, and the results from an earlier search stay on screen as if they matched the new query. The user cannot tell that the request failed. A failed search should show a clear error message and should not leave old results behind. Clan create, join and leave already report their failures this way.

In ClanViewModel, `search` wraps `repository.search(query)` in `runCatching` but only handles `onSuccess`, where it copies the results into `searchResults`. If the call throws, `runCatching` swallows the exception. `_uiState` keeps whatever `searchResults` it had before and gets no `errorMessage`. Stale results sit under a query they don't belong to, and the user never learns the search broke. The neighbouring `createClan`, `joinClan` and `leaveClan` each chain `.onFailure` and set `errorMessage` via `serverMessageOr` with a Persian fallback. `search` should follow the same one-line pattern, not move into `runAction`. `runAction` takes a success info message, and a plain search doesn't need a "done" toast.

On failure I'll set `searchResults` to `emptyList()` and set `errorMessage` from `it.serverMessageOr("جستجوی کلن ناموفق بود")`, so a server-provided reason wins over the generic text. `clearMessages` already resets `errorMessage`, so dismissal works with no extra change. The same pass tightens failure reporting in other view models; this file only needs the search fix. A test should stub the repository to succeed once and then throw. It should assert that the second call leaves `searchResults` empty and `errorMessage` non-null. It should also check that a server message, when one is present, is preferred over the fallback.